The fullscreen video container callback has drifted out of step with the container's callback interface. It still uses the old icon-load callback type and the old method name for forwarding API calls, and it has no hook for container state changes. It should match the interface again, so that fullscreen API calls keep working through the registry.

Today FullscreenCallbackAdapter implements the container callback of BaseFullscreenContainer through onResult(ApiCallConfig, IconLoadCallback). It reads presenter.componentContext and, when that is non-null, hands the config, context and callback to ApiRegistry.instance.execute. The container interface is being reshaped. The API-forwarding method becomes onApiCall and takes an ApiResultCallback, and a new onStateChanged(int) is added. The other implementer, ApiCallbackBridge, is moving to the same shape. So this adapter has to follow, or it stops satisfying the interface.

I'll rename the method, switch the import to ApiResultCallback and keep the body as it is. That includes the documented rule that a null component context drops the call without ever invoking the callback. onStateChanged gets an empty body, as in the bridge, because this adapter has nothing to do on state changes. Any other implementers and callers of the old method name still need a look. A test should pin two things: a non-null context forwards config, context and callback to the registry, and a null context means the callback is never invoked.